The finished-transfers list builds its "下载完成于"/"上传完成于" date line from a transfer-task field named modifyTime. That field name no longer matches the transfer task model, which has moved to a new set of names. The list needs to keep showing the completion time after the rename.

Today the finished adapter picks a download or upload label from isDown. It parses localTransferTask.modifyTime with Long.valueOf as epoch milliseconds and formats the result as yyyy-MM-dd HH:mm. The model rename across the project, which also renames currentFolder to currentEntity, requestThumb to setLimit and requestFileList to setCount, probably exposes that timestamp as modify now. If so, this reference no longer resolves.

The fix is to read localTransferTask.modify and update the comment to match. I leave the parsing and formatting as they are, because the value still holds a millisecond string. I should check that modify really is the string timestamp and not some other field. Long.valueOf still throws on a null or non-numeric value, as it did before, so the behaviour does not change. A test should assert that a known millisecond value renders with the correct prefix for both download and upload tasks.